When a refund or query lookup finds no original transaction, the page shows an alert that includes the order number typed by the user. If that number contains quotes, backslashes or line breaks, the generated script breaks and no message appears. Separately, the shared order-status name map can be seen half-filled when several requests hit it at once. Both should behave reliably.

Right now the "找不到原交易" message pastes orderId straight into the text handed to alertJS. That text ends up inside a JavaScript string literal, so a quote or backslash in the order number ends the literal early and the alert never shows. I'll pass the value through jsEscape, which I expect is already available, probably from BaseManagedBean; I still need to confirm its signature and that it escapes quotes, backslashes and newlines. A good test feeds an order id containing a single quote and checks that the produced script stays well-formed and shows the id literally.

getOrderStatusMap lazily assigns the static field first and then fills it, so another thread can see a non-null but empty or partial map. Rather than synchronizing the getter, I'll build the four entries (W, N, U, Y) in a local map and assign it only when complete, and make the field volatile so the finished map is published properly. Two threads may both build it, which is harmless since the contents are identical. A test should check that all four codes map to their names.